The rebate order list screen no longer builds against the updated shared code it depends on. The dialog fragment class now has a descriptive name, the list-dialog selection callback has been renamed, and the base activity's title view has a new name. The screen should compile again and behave exactly as before. The filter popup should still drop down under the title area. Picking a rebate status or a trade direction from the list dialogs should still close the dialog and update the matching label.

Right now the activity keeps its most recent list dialog in a field whose type is the fragment class `a`. Both list callbacks override `onItemClick2` on `DialogUtils.ItemSelectListener`, and the filter popup is shown with `showAsDropDown(titleBar)`. The shared dialog and base-activity code is moving to clearer names. The fragment type becomes `CustomDialogFragment` and the listener method becomes `onItemClick`. The title view this screen anchors to is probably now `titleLayout` in `BaseActivity`, so that still needs a check. With the old names, the import fails, the `@Override` annotations point at a method that no longer exists, and the anchor reference does not resolve.

I could keep alias classes or a bridging default method in the library so old call sites keep compiling. That would leave two names for the same thing. The same rename is already being applied across the other activities: the invoice, paper-contract, bank-card, settings and shop screens, and the web view. So I'm updating the call sites directly, here and in any remaining files that use these names. The field comment still holds: the callbacks dismiss through `dialog`, so it always means the last dialog opened. The order inside each callback stays the same: dismiss, then store the pending index, then set the label. The rename doesn't change any of that.

A test, or a manual check, should confirm three things. The filter popup appears below the title area. Choosing an item in the "返佣状态" dialog sets `pendingStatusIndex` and the status label and dismisses the dialog. The "交易方向" dialog does the same for `pendingTypeIndex` and the type label.